In ActivityHistoryDetailLogger, formatItems uses opaque names such as actionListItem, localisedAnswer and str1, which makes the loop harder to read than it needs to be. It should be tidied so the names say what they hold. The formatted text must stay exactly the same.

formatItems walks the list of ActivityHistoryItem entries. For each one it looks up the localized label through ShakeExtensionsKt.getLocalizedString(context, label, null, 2, null), then appends the label, " \n", the item's value and "\n\n" to a running string. The variable names get in the way. actionListItem is really just an activity history item. localisedAnswer holds a label, not an answer. str1 exists only to be concatenated once. I'll rename the loop variable to item and the lookup result to label, and append directly to formatted without the temporary. The same kind of renaming is happening in nearby classes.

I'm deliberately leaving the algorithm alone. A StringBuilder or joining the list would be tempting, but that widens a readability change, and the output should stay byte-identical. That includes the space before the first newline, the blank line after each entry, and the empty string for an empty list. The getLocalizedString call and its arguments stay untouched. A test should check that the formatted text for a couple of items, and for an empty list, is the same as before.